This class reads its platform debug string from a local MathUtil helper, while sibling classes are being moved onto the shared Media3 Util. It should use the same library-provided device debug info as the rest of the code, so that no duplicate helper has to be kept in step.

Right now PlaybackParameters reads MathUtil.INFO in two places: in the static initializer, which also sets FIELD_SPEED to "0" and FIELD_PITCH to "1", and in toString(). In both places the value goes into a local, platformInfo, that is never used afterwards. The goal is to stop depending on MathUtil in this class. Other classes are being pointed at androidx.media3.common.util.Util for conversions, clamping and debug info, so the matching replacement here is Util.DEVICE_DEBUG_INFO.

I could drop the unused reads altogether. I keep them and only swap the source, because touching a static field can have initialization side effects, and the related classes are keeping the same pattern. The toString format string and Locale.US stay as they are, so the output does not change. I need the Util import. Whether MathUtil can be removed depends on its remaining callers, which still need a look. A test should check that toString still prints "PlaybackParameters(speed=%.2f, pitch=%.2f)" with two decimals, and that FIELD_SPEED and FIELD_PITCH keep their values.